The activity-square UI imports AudioActivitySquareGetSubscribeOnListHandler from the shared framework network callback package. Its siblings, such as AudioActivitySquareActivityStatus, are imported from com.dalravik.net.handler. The subscribe-on-list handler should be consumed from that same module-local package so the feature's network handlers live together and the UI stops depending on the framework copy.

This file imports AudioActivitySquareActivityStatus from com.dalravik.net.handler. It imports AudioActivitySquareGetSubscribeOnListHandler from com.lanvalix.framework.network.callback. So the feature reaches into the shared framework for one of its own activity-square handlers. The handler is probably moving into the dalravik net handler package alongside the status type. Once it does, every consumer has to import it from there. I only need to repoint the import, since the simple name stays the same and the call sites don't change. I'm not keeping a type alias or a re-export in the framework, because that would leave two homes for one handler.

AudioActivitySquareGetSubscribeActivityRspHandler still comes from the framework package. I leave it alone for now. The fragment that also uses ApiGrpcActivitySquareService needs the same import swap. I still need to check for any other references to the old path. The build itself is the test: it should compile with the new import, and the subscribe-list callback should still fire.